Every place in C3DHyperModelManager that uses modelShells first downcasts it to C3DHyperModelsShell before calling clear, makeTransparent or makeOpaque. That couples the manager to one concrete shell class. Callers should work against the shell abstraction, so other shell implementations can be used and the code reads cleaner.

Right now the manager keeps modelShells under some declared type. Wherever it frees the HIER model buffers, and in makeAllTransparent and makeAllOpaque, it casts that field to C3DHyperModelsShell before calling the method. The casts exist only because the declared type probably does not expose clear, makeTransparent(ALFA) or makeOpaque. If a different shell implementation is ever assigned, the cast fails at runtime with a ClassCastException. I am not changing every assignment to build a concrete C3DHyperModelsShell. Instead I move those three operations onto the interface or base type that modelShells is declared as. Then the calls can go straight through the field with no cast.

Several other files need attention. The shell interface has to declare the three methods. Every implementation must provide them, and C3DHyperModelsShell should already have them. The field's declared type also needs a check that it really is that abstraction. The null guards in makeAllTransparent and makeAllOpaque stay as they are. A test should confirm that clearing and toggling transparency still reach the shell, and that a non-C3DHyperModelsShell implementation no longer throws.